The code that picks random complex numbers for this problem puts a redundant `(int)` cast on the integer literal -10, so each line reads as if a conversion were happening. Remove the noise so the range of each part is easy to read. Behaviour must stay exactly the same.

Each of p1 through p4 is built as `(int)-10 + (int)(Math.random()*21)`. Math.random()*21 truncates to 0..20, so each part lands in -10..10. The second cast does real work, because it turns the double into an int. The first cast is applied to a literal that is already an int, so it does nothing and only makes the bound look special. The same kind of leftover cast turns up elsewhere in the project, for example a `(double)` on a double literal and `(short)` on font sizes, so tidying this file fits that cleanup.

I drop only the cast on -10 and keep the one on the random product. The sum is still int arithmetic, so the values and the range are unchanged. The loop's break condition, which limits the gaps between the parts and rejects zero numbers, is untouched. A test should confirm that every generated part stays an integer within -10 to 10.